The poster image cache on disk grows without bound. The image loader setup asks for a 100 MB disc cache size, but the disk cache it is given never evicts anything, so on devices that browse many posters the app's cache directory keeps growing and eats storage. I want the on-disk image cache to stay within that 100 MB budget by dropping the least recently used files. If the bounded cache can't be set up, image loading should still work as it does today and not crash at startup.

Right now the image loader initialisation in MyApplication builds an ImageLoaderConfiguration whose discCache is a plain UnlimitedDiskCache on cacheDir. It also calls discCacheSize(100 * 1024 * 1024), but that size limit is probably ignored once an explicit cache instance is supplied. UnlimitedDiskCache never evicts anything, so the intended 100 MB cap is not actually applied. That is the cause of the growth.

The fix is to pass a size-bounded LRU cache instead. Universal Image Loader ships LruDiskCache in the ext package. Its constructor takes the directory, a file name generator and a max size, and it declares IOException, because it opens a journal on disk. That exception is why I don't just inline it in the builder chain. I'll wrap the construction in a small helper that returns a DiskCache, logs with Log.e and TAG on failure, and falls back to the current UnlimitedDiskCache. That way a broken cache directory degrades to today's behaviour rather than killing Application startup. For naming I'll use HashCodeFileNameGenerator. Switching file names means any files already in cacheDir probably won't be reused, which is acceptable for a cache. I'll leave the discCacheSize call alone, along with the display options, thread priority and pool settings.

A test should check three things. After init, the configured disk cache is an LruDiskCache with a 100 MB limit. Writing past that limit evicts older entries. If construction throws IOException, the unlimited fallback is used and ImageLoader still initialises.